The file download used by version updates breaks when the server sends no content length, as with chunked responses: it saves nothing, or stops at the wrong point. Cancelling a download also has no effect. Downloads of unknown length should arrive complete, and a cancelled download should stop and leave no partial file.

Right now the loop runs while total < length, with length taken from conn.getContentLength(). When the server sends no length, that value is -1, so the loop never runs and the file comes out empty. Cancellation is also broken: the loop calls this.isCancelled() and throws the answer away, so the download keeps going to the end. The fix is to also loop when length < 0. In that case an end-of-stream read (readLength < 0) breaks out before it can be added to total or passed to os.write. When a length is known, the old bound stays as it is. I am not rewriting the loop around read() returning -1 in every case. Keeping the known-length stop leaves that path as it behaves today.

For cancellation I check isCancelled() or the cancel field on every pass. I probably need to confirm that cancel exists and is set in GenericTask or in this class. On a cancel I close the output stream, delete mFilename, and return TaskResult.CANCELLED, so no partial file is left behind. A test should serve a 10000-byte chunked body and check that all 10000 bytes arrive. It should also cancel a download partway and check for a CANCELLED result and that the file is gone.